The upload selection screen still depends on the old DmpItem browse-item type, while the list base class and sibling screens are moving to BrowseItem. The upload screen needs to follow that type and to read each item's resources through a properly named accessor. It cannot compile until it does.

Right now UploadItem wraps a DmpItem. Its getMediaItem returns that DmpItem. Its getResources returns item.getUdn(), which actually hands back the List of ResInfo, so the name is misleading. The load loop casts every ListItem in the result to DmpItem, and openItem overrides the base method using a DmpItem parameter. The base class openItem signature and the browse results are moving to BrowseItem, and on BrowseItem the resource list is exposed as getResInfos. So this class has to change with them: the override must match, the cast must name the type the loader now produces, and the resource accessor must use the new name.

The download and delete selection screens get the same treatment, and ResourceDownloader now takes BrowseItem. I'll keep the behaviour exactly as it is: the item is still wrapped unselected, and items are still appended to allItems without clearing it. Callers of getMediaItem probably need a check to confirm they accept BrowseItem. A test should confirm that getResources returns the same resource list the browse item carries, and that loaded items arrive unselected.